Unhiding photos from the vault loses files and mislabels them. A long press on a photo does not reliably leave it selected. A restored photo can come back under its vault name instead of the name it had before it was hidden. A photo whose original name is now taken can collide with the file that is already there. When a photo cannot be put back, for example because its folder path is now blocked by a plain file, it can disappear from the vault anyway. Unhiding should select exactly what was pressed. It should bring each file back under its first name, or under a numbered name beside an existing file of that name, with its original date. Anything it cannot place should stay hidden and listed.

The unhide flow in PhotoUnhideActivity has several weak points. The grid's long-click listener enters selection mode and marks the item, but it returns false. That means the platform also delivers a click when the press is released, and that click probably toggles the same item straight back off. The copy helper reads into a 1024-byte buffer and closes both streams only after the loop finishes normally, so a failed write leaks them. I still need to read the restore step itself. It probably uses the vault file name, which can carry a numeric prefix such as "1_", rather than the name from the stored original path. It also probably treats a failed copy the same as a success.

The fix starts in the long-click listener, which should return true so the press is consumed and the selection stays. The copy helper moves its close calls into a finally block. For restoring, I take the target name from the HiddenItem's original path and create its parent folders. If a file of that name already exists, I place the restored file beside it under a numbered name and never overwrite. This matches how the vault already names its own clashes, as in "1_a.jpg". I considered overwriting the existing file or skipping the restore, but both throw away a user's photo. I also restore the file's modification time. Otherwise a restored photo sorts as new in the gallery, and a test cannot tell which copy ended up where.

The failure case matters most. If the original parent path is now a regular file, creating the folder fails and so does the copy. In that case the vault file must stay where it is, and its record must stay in the hidden-photo preference. Only items that were actually placed should leave the list.

A few smaller guards go in alongside this. onOptionsItemSelected should fall back to the superclass when the adapter does not exist yet. The thumbnail cache is touched from loader threads, so it becomes a synchronized map. Each thumbnail view is tagged with its path, which probably lets a late load check that it still belongs to that view. The media-list writers should skip saving when the cursor produced no list.

The test should cover all of this with real files in a temporary folder. It puts an "a.jpg" in Camera and three vault files: "a.jpg" from a day later, "1_a.jpg", and "b.jpg". The records point them at Camera, at Trip, which does not exist yet, and at Gone, which is created as a plain file. The test long-presses only the "1_a.jpg" cell. It clicks as well only if the long press was not consumed, which copies what the platform does on release. After unhiding, Trip/a.jpg must exist. Then the test selects all and unhides again. Camera/a.jpg must keep its original timestamp, and Camera/1_a.jpg must carry the later one. b.jpg must still be in the vault, and its name must still appear in the stored preference.